When an upload in the add-groups/people screen finishes with any response code other than 1, the progress dialog stays open indefinitely and the user gets no feedback. Failed or unexpected upload results should close the dialog and show the upload's message to the user.

Right now `onUploadDone` forwards only `responseCode == 1` to `handler`, as a message with `what = 0`, and the existing comment admits it: other codes never reach case 0, so the progress dialog is never dismissed. The callback probably arrives off the UI thread, since it goes through the handler rather than touching views directly. That means any fix that dismisses the dialog or shows a message has to run on the main thread too.

I'll add an else branch that posts a Runnable to `handler`. It dismisses `dialog` when it isn't null, then shows a long Toast with `message`. I could send a new `what` code instead, but that means editing the handler's switch. A posted Runnable keeps the failure path in one place and leaves the success path alone. The Runnable captures `message`, so the parameter must be effectively final for the Java level in use. That still needs a check, and I may mark it final. I also update the comment. A test should check that a non-1 code dismisses the dialog and shows the message, and that code 1 still goes through case 0.